The profile-photo callback reads the capture timestamp with bare Calendar field numbers, such as get(1) and get(11). Nobody can check them without a lookup table. The fields read should be named plainly, and the generated image file name should stay exactly the same.

In EditProfileResultCallback, the photo file name is built from seven Calendar reads passed as literal integers. They are 1, 2, 5, 11, 12, 13 and 14, which stand for year, month, day of month, 24-hour hour, minute, second and millisecond. They fill the args array for the "IMG_%d_%d_%d_%d%d%d_%d.jpg" pattern, and the month gets +1 because MONTH counts from zero. The values are correct, but a reader cannot tell that hour 11 means HOUR_OF_DAY and not HOUR (10). A slip would quietly change the file name.

I'm replacing each number with its Calendar constant. These are compile-time ints with the same values, so behaviour is unchanged. The +1 on MONTH stays. The unpadded concatenation of hour, minute and second also stays as it is, since it is beyond this cleanup. The sibling callbacks, the calendar widget and the date formatter carry the same literal pattern and get the same treatment. A test could fix a Calendar time and assert that the resulting file name is identical before and after.